The detail screen for a training package and several adapters call image loading and null checks through short, unclear names such as `s.d().e(...)`, `w.d(...)`, `w.b(...)` and `Intrinsics.e/d`. Nobody can tell from the code what these calls do or which library they belong to, so maintaining them is guesswork. These calls should use the public, readable Picasso and Kotlin runtime API instead. The screen should behave exactly as it does now: the icon loads with the loading placeholder, and the same null checks run before the views are used.

In `DetailsFragment`, `onCreateView` checks `inflater` with `Intrinsics.e`. It builds the `WebContentBinding` from the looked-up views and checks it with `Intrinsics.d`. Later it gets a loader through `s.d()`, asks it for a request with `e(getPackageImage())`, sets `d(R.drawable.loading)` and calls `b(binding.iconImage, null)`. Those names carry no meaning. Going by the arguments, they match Picasso's `get`, `load`, `placeholder` and `into`. They also match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I rename them to those public names, and the order and arguments of every call stay the same.

I could leave the short names and add comments, or hide them behind a small helper of my own. Either way the mapping would stay buried in one place and the next reader would still have to guess. Calling `Picasso`, `RequestCreator` and `kotlin.jvm.internal.Intrinsics` directly makes each line explain itself, and it matches how the library is documented.

The same problem shows up in other files, so I fix them in the same pass. `TrainingCollectionAdapter` uses `c_4.a(1500, 1500)` and `c()`, which I read as `resize` and `centerCrop`. `FeatureNewsAdapter` assigns the field `e` directly, which becomes `error(...)`. It also calls `Intrinsics.a`, which becomes `areEqual`, and `e_2.v(..., false, 4)`, which becomes `StringsKt.replace(..., false)`. The trailing 4 looks like a default-argument mask rather than a real argument, but I should confirm that mapping before relying on it. The listener classes only need their `Intrinsics` calls renamed.

The build probably needs Picasso and the Kotlin stdlib on the classpath under these package names, and that still needs a look. To check the result, a test should confirm four things. The detail icon starts with the loading placeholder and then shows the package image. A null `inflater` still throws. Headline cards still hide their image. Commas are still removed from dates.